The inspection popup no longer compiles now that the small image adapter is a Kotlin class whose activity and util are plain properties rather than setter methods. Callers of the popup also expect to set its click listener through a setListen call and to read its text as a contentText property. The popup should build and support both usages.

Right now the popup's setup code calls adapter.setActivity(thisActivit) and adapter.setUtil(util). With ImageRecAdapterSmall exposing activity and util as Kotlin properties, those explicit setter calls probably no longer resolve from Kotlin, so I assign the properties directly. Other Kotlin callers of that adapter probably need the same treatment, which still needs a look.

Callers also invoke setListen(...) on the popup and read contentText as a property. The existing var listen already produces a JVM setter named setListen, so a hand-written setListen function would clash at the bytecode level. I give it @JvmName("setListenFun") so Kotlin callers can still write setListen while the JVM signatures stay distinct. The same problem applies to contentText: its getter would compile to getContentText, colliding with the existing getContentText() function, so I name the getter contentText and have it delegate to getContentText(). A test should check that setListen stores the listener and that contentText matches getContentText().